The touch-slop handling in the video track views is hard to read. The offsets from the down point are named xx and yy, there is an unused x local, and the result is a boxed Boolean cast through float. Tidy it so the tap-versus-drag logic is obvious, with no change in behaviour.

In VideoJoinTrackView's ACTION_MOVE branch I compute the offset from downX and downY into xx and yy. I also read event.getX() into an x that nothing uses. Then I compare each absolute offset against the scaled touch slop, which is explicitly cast to float, and store the result in a boxed Boolean. If either axis leaves the slop, the pending subscription is disposed. Renaming to dx and dy says what the values are. Dropping x removes dead code. Using a primitive boolean avoids pointless boxing. The float cast is redundant because the int slop widens on its own in the comparison, so behaviour stays the same.

PreviewVideoTrackParentView has the same pattern, so I rename its locals and the isWithinTouchSlop parameters in step. I leave that method's Boolean return type alone, because callers invoke booleanValue() on it. A test should confirm that movement exactly at the slop still counts as within it, that one pixel beyond on either axis counts as a drag, and that the subscription is disposed only in that case.